Color resource IDs across the app are referenced through a holder class called ColorRes2. The name is unclear and does not match the other resource holders, such as LayoutResources, StringResources, ViewIds and GridConfigIds. We want every caller, including the privacy confirmation activity, to use a clearly named color-ID holder, with identical colors at runtime. The goal is a more readable resource layer.

Today the privacy confirm activity pulls two color IDs from ColorRes2. It takes emui_color_subbg to colour the navigation bar in its window setup. It takes emui_color_text_primary as the text colour id passed to the PrivacyLinkSpan it sets on the bold gallery-name span. The "2" suffix says nothing about the class, and it sits oddly next to ViewIds. I'm going to rename the holder to ColorIds. That is a naming fix, not a behaviour change: every field keeps its name and value, and only the class reference changes.

I could have kept ColorRes2 as a deprecated alias, but that leaves two names for the same thing. Instead I'll update every caller in one sweep. That covers the other activities that set navigation bar colours, the theme and appbar colouring in Utils, ResourceUtil's background, solid-bitmap and mask-blur colours, and PrivacyDispatcherSpan. Any references not yet updated probably stop compiling, which helps catch them. There are no runtime edge cases to handle. A build check that no ColorRes2 references remain is the key guard. A quick visual check that the navigation bar and the link colour are unchanged would confirm the ids still resolve to the same resources.